The Dagger component implementations in the account module carry a "2" suffix, as in ModifyUserInfoComponent2. That breaks the usual DaggerXxxComponent naming convention the rest of the code expects. Give them the conventional names and update every activity that builds them.

Today ModifyUserInfoActivity's setupActivityComponent calls ModifyUserInfoComponent2.builder(), passes the AppComponent and the view, builds, and injects itself. The implementing class is ModifyUserInfoComponent2, a final class with a private constructor that is reached only through its Builder. The same suffix pattern appears on ModifyPhoneComponent2, NoticeSetComponent2 and NameAuthEditComponent2. The naming is inconsistent with how Dagger names generated components, which makes the classes harder to find and to reason about.

I am renaming each implementation to DaggerXxxComponent, including its private constructor and the `new` call in build(). I am also fixing the javadoc in NoticeSetComponent2 that refers to NameAuthEditComponent2. In this activity only the import and the builder call change, and the builder chain stays the same. Other activities that reference the old names, such as ModifyPhoneActivity, need the same edit, and the remaining call sites still need a grep. A test should confirm that each activity builds its component and gets its presenter injected.